Several things go wrong in the main window. Exporting results, remotely or to a local file, identifies the questionnaire by its version, while stored results are keyed by the questionnaire's id, so exported data does not line up with its questionnaire. Quitting a survey that has no status comment feeds a null into the quit prompt. After switching the interface language, settings that should follow the new language are not reloaded. Sending page data and injecting HTML or search-hit messages should run on the page the survey screens actually display.

Right now, changing the language sets it on the Translator, stores the code in preferences so the next start restores it, and relabels the menus. Nothing re-reads the settings file, so any language-dependent values in it keep the old language until a restart. I will have SurveyConfig re-read its settings with readSettingsXml right after the Translator switches, so they are loaded against the new language before the labels refresh. I still need to check that re-reading at runtime leaves no half-updated state behind.

The quit path takes the status text straight from the database state's getComment(). If no comment has been set, that is probably null, and the prompt dialog then gets a null as its starting text. I will wrap the value in CommonUtils.nullToEmpty so the prompt starts with an empty field. The rest of the quit flow stays as it is, including the saving and restoring of ignoreEvents.

The export problem is the main one. Both exportRemote and the local-file export build their exporter from projectId, surveyId and questionnaire.getVersion(). SurveyRunner is switching the Q_ID it writes into the results table, and the Q_ID it filters on in its lookups and in renderResults, from questionCounter to questionnaire.getId(). The version is a separate column, q_version. So the exporters have to receive getId() as well; otherwise they would select or label rows by a value that never matches Q_ID. I could try to reconcile the two inside the exporters, but passing the id at both call sites keeps one meaning for Q_ID everywhere. The constructors of Exporter and LocalFileExporter probably treat that argument as the questionnaire id already; I need to check their parameter names and their queries.

The JavaScript calls, sendData() when the survey is not at surveyStart and the string that puts HTML into the page, together with the hit/no-hit message for search, currently go through browser.execute. They should go to the page the survey screens display, so I will route them through screens.runScript. That keeps script execution in one place next to the component that owns the page, which matters if the browser field is not always the surface being shown. I need to confirm that runScript exists on screens and behaves like execute. The escaping of quotes and newlines before injection stays the same.

For tests: an export run should produce rows whose questionnaire identifier equals questionnaire.getId() and matches the Q_ID written by the insert, not the version. Quitting with no comment should open the prompt with an empty string. A language switch should leave the settings reloaded for the new code. The new GUI test of survey rules, which submits pages the way sendData does, calls loadAnswers directly and so does not exercise the submit path that now runs through runScript.